The row type for the GlyphSequence table is named `CsvEntry`. That name describes the CSV file a row came from, not what the row is: a sequence of glyph names. It reads badly in the DAO, the data source, the parser and the tests. Rename the type after the table it models so call sites say what they handle. Behaviour must not change.

The data class in package `entry` holds `num` and five glyph slots. Its own doc comment says it is a row of the GlyphSequence table. Yet it is called `CsvEntry`, because `PreferenceConfigurator` builds it from a comma-separated line. Every other user treats it as a table row. `GlyphDao.findSequences` reads it from a cursor, `replaceSequences` inserts it, and `GlyphDatabaseSource.saveSequences` passes lists of it through. Its sibling `GlyphEntry` is already named after its table, so I'll rename the class to `GlyphSequenceEntry` to match. I'll leave the fields and constructor order alone, and I won't add a typealias, since that would only keep the misleading name around.

What else has to change: the imports and constructor calls in `GlyphDao`, `GlyphDatabaseSource` and `PreferenceConfigurator`, and in the repository, service and parser tests. In this test file that means the import and the four sequences passed to `saveSequences`. Their values stay the same, so the existing assertions still describe the same narrowing by filled slots. A plain rename needs no new test. The existing tests are the check that construction and equality still behave as before.